When a dataset is erased on an L3.5 instrument, the description we keep still lists it after synchronization. The stale entry never goes away. The description should drop any dataset the instrument no longer reports, so it matches what is really on the device.

Right now `synchronizeDescriptionDatasets` in `PhysicalL3_5` builds `datasetsToRemove` from `datasetLabels`, the labels the instrument reports. It then loops over those same labels and removes each one from the set. So the set is always empty when the loop ends. The removal pass that follows therefore never drops anything, and a dataset held in the description but erased on the device stays forever. The base method in `PhysicalGen4` has the same mistake, so I am fixing both the same way. I am not adding a second loop.

The fix is to seed the set from the labels in the description, taken from `description.getDatasets()` and mapped through `Dataset::getLabel`. The existing loop already removes every label the instrument lists, so whatever is left is exactly what was erased. This needs imports for `Collectors` and `Dataset` if they are not already there. Edge cases: if the description is empty, nothing is removed; if the instrument lists no labels, everything is removed. A test should start with a description holding datasets A and B and an instrument listing only A, then check that B is removed and A stays, including when A is closed and is not reread.